The share test only checks the case where a sharing app is installed. It never checks what happens when the share action is tapped on a device with no app that can take the text. In that case no activity should be started. Nothing guards this today, so a regression that fires an unresolvable intent, or crashes, would go unnoticed. While in the test class, tidy up its helpers as well.

sharesOneIntentPerAppWithTheTextForIt registers a list of apps (Twitter, Gmail, Email, Facebook, a notes app) and checks the intent sent to each one. It never runs the share path before any app is registered. I want to start the activity with nothing installed, click R.id.action_share through the shadow's clickMenuItem, and assert that getNextStartedActivity returns null. That pins down the no-receiver case. I am putting it at the top of the existing test and not in a separate test, because that test already carries the Robolectric setup for share resolution, and "nothing installed yet" is the natural state before its loop registers apps. The start() helper probably gives a fresh activity each time, so the later per-app checks are not affected. This is worth confirming, though, because a leftover started intent would confuse them.

This needs assertNull added to the static imports. Separately, the clip and elapse helpers are package-private for no clear reason. I will make them private, since only this test class should use them. I will also import android.content.res.Resources so clip no longer spells out the fully qualified name. None of this changes what the helpers do. No production code changes. If the activity currently starts an unresolved intent, the new assertion fails and shows the bug.